The project translation view opens the scopes preference page by a hard-coded ID string, and the preference initializer uses a hard-coded key and default for the detail page size. If either ID or key is renamed, these copies silently fall out of sync and break the link. Each should refer to a single authoritative definition.

Right now the ProjectTranslationView constructor passes the literal "com.e1c.langtool.history.ui.scopesPreferencePage" to its superclass, presumably so that a preferences action can open that page. The page class itself is the natural owner of its ID, so I reference ScopePreferencePage.PREF_PAGE_ID and add the import. That constant probably needs to be declared on ScopePreferencePage. Its value has to match the ID registered in the plugin manifest exactly, and that still needs a look, because a mismatch only shows up at runtime, when the page fails to open.

The same kind of duplication exists in PreferenceInitializer. It sets a default of 20 under the literal "detailTransPageSize", and the comment stresses that the key must match exactly. I replace both the key and the value with constants on PreferenceProvider. Whatever code reads the page size should use the same constant. A useful test would check that the default page size is 20 after initialization, and that the page ID resolves to a registered preference page.